When a user picks a new avatar from the drawer header, the app crashes if the picture cannot be read. This happens when the gallery points at a file that no longer exists, or when the camera saves nothing. A failed pick should leave the app running and keep the current avatar. Separately, tapping a filter in the right-hand menu should close that menu through the activity's usual right-menu path.

In the click handler, both the album branch and the camera branch subscribe to RxImagePicker with only an onNext consumer. That consumer saves the bitmap through Utils.saveImage, stores it with SharedCache.setUserAvatar, and sets it on avatarView. There is no error consumer. So when the picker's stream fails, for example on a missing file, RxJava hands the error to the global plugin handler wrapped in OnErrorNotImplementedException, and by default that takes the app down. I'm adding Throwable::printStackTrace as the second argument to both subscribe calls. Any reasonable handler keeps the app running. Printing the stack trace keeps the failure visible in logs without changing the UI: the old avatar and cache stay untouched because onNext never runs. I'm not adding a toast. That would need new strings and isn't required.

The filter list's item click currently calls mDrawerLayout.closeDrawer(mframeDrawer) directly. I'm switching it to hideMenuRight() so closing goes through one helper. What that helper does still needs a look, but it is probably the same close on the right frame.

Tests should drive both the album and the camera source with an unreadable result. They should install an RxJavaPlugins error handler that collects errors and assert the collected list stays empty.